The discovery event loop is out of step with the service and device cache APIs, which now identify a service by its uuid and have renamed the call that promotes early-found devices to allowed devices. The loop should use these again, with superseded-update filtering and early-device pushing behaving as before.

Right now acceptUpdate looks up and records the last request timestamp in lastRequestTimes using updateRequest.service.id. A request is accepted when there is no entry or the stored time is less than or equal to its timestamp, and an older request for the same service is dropped with a warning. The PUSH_EARLY_DETECTED_DEVICES case calls deviceCache.pushDevicesToAllowed(). Other code, such as the MSF scanner, now reads services by uuid, so the loop has to key its map on service.uuid and call pushFoundDevicesToAllowedDevices().

I am only swapping the key and the method name, and I leave the comparison untouched so that equal timestamps still win and older ones are still skipped. The type of lastRequestTimes' key probably has to match uuid, and I still need to check that. Timestamps are cleared on INIT and UNINIT. A test should check three things: an older request for the same uuid is rejected, an equal or newer one is accepted, and different uuids are tracked separately.